The expression nodes still format their display text against the old CalcContext type, while the engine now hands them a CalculatorEngine. ParenthesesNode and its sibling nodes need to accept the engine directly so the expression package compiles and renders entries consistently again.

ParenthesesNode's formatEntry takes a CalcContext, a Cell positioner and the sorndState flag. It forwards all three to its inner node's formatEntry and then adds its marks. It only passes the context along and never inspects it. Because every sibling node (BinaryOperationNode, LiteralNode, FractionNode, ParenNode, DimWrapper, RangeNode) is moving its formatEntry signature to CalculatorEngine, this class has to move in step. Otherwise its override no longer matches the CalculatorState contract, and the forwarded call to inner.formatEntry gets the wrong argument type.

For this file the change is small: swap the import and the parameter type. The body, including the CacheKeys.wrap handling that applies only to a ParenNode child, stays as it is. I'll keep the parameter name `context` to avoid churn. Other callers of formatEntry still need checking. A test should render a ParenthesesNode wrapping both a ParenNode and a non-ParenNode child through a CalculatorEngine, and confirm the text is unchanged.